The tracking module still decides between Firebase analytics and debug logging through `TrackingConfig`. The project is moving feature switches onto the shared flag provider, so the analytics on/off decision should come from that provider, keeping the same two trackers and the same once-only choice.

Right now the `EventTracker` single resolves `TrackingConfig` and calls `isEnabled()`. On true it hands back the `FirebaseAnalyticsTracker` binding, otherwise `DebugLogTracker`. The comment says the choice is made once on first resolution and a later config change does not swap it. I want the same decision to read from `app.di21.FlagProvider` instead, so analytics uses the same flag source as the rest of the app. The smallest move is to swap the import and the `get<>` type and leave the conditional and the lazy-single behaviour alone. The comment stays true because the single still resolves once.

Some things still need a look. `FlagProvider` has to be bound somewhere that is loaded alongside `trackingModule`, or resolution fails at runtime. Its `isEnabled()` has to mean "analytics on" and not some other flag. I also need to check whether `TrackingConfig` has other users before deleting it. Separately, `ContextualTracker` now reads `osName` and `sdkVersion` from `DeviceInfoProvider`, so those properties have to exist. A Koin test should check that a true flag yields the Firebase tracker, a false flag yields the debug one, and a flipped flag after first resolution keeps the same instance.